The static fields on DiceRenderer that hold the chosen foreground dice, background dice, overlay and background have misleading names (renderMode, lightingMode, textureMode, sizeClass). They should carry names that match the preference keys they persist, so readers and tests aren't misled.

Right now Dice reads the "currentDiceFg", "currentDiceBg", "currentOverlay" and "currentBg" preferences into DiceRenderer.renderMode, lightingMode, textureMode and sizeClass, then writes them back in the same order on save. The names suggest rendering, lighting or sizing settings, yet they are just stored selection indices, and only comments in Dice explain which is which. I'll rename them to currentDiceFg, currentDiceBg, currentOverlay and currentBg so each field matches its preference key. The defaults of 3, 4, 1 and 3 stay. The same kind of confusion shows up with frameCounterA/B, which are really the values copied into selectedTextures[4] and [5], so I'll call them selectedTexture4/5. In ScoreView the constructor parameter named dummy is the overlay value passed from setupView, so it becomes overlay.

This is a pure rename, so behaviour shouldn't change. Every reference has to move together: the load/save code in Dice, setupView, the renderer's texture setup, and DiceTest, which sets these statics before pause().stop(). That test should keep checking that values 7, 8, 9 and 2 end up under the matching preference keys, which pins down the field-to-key mapping.